The language-selection handler in the conversation screen launches its translation coroutine by passing a hand-built coroutine object as the block, and it imports `TranslationLanguage` from a package that no longer holds it. It should call the translation logic directly inside an ordinary launch lambda, so the screen compiles against the current conversation view model and matches how the other screen actions start their work.

Right now `ConversationSelectHandler` sets the translation language, then calls `viewModelScope.launch` with a `TranslateTextInputExceptionHandler` as context and `block = TranslateTextInputCoroutine(conversationViewModel, null)`. Then it dismisses the bottom sheet. That block is a constructed object with an unclear trailing `null`, and it ties this file to how the coroutine class is built. The sibling launchers in this screen package, such as the zoom-link, task-status, page-load and recording-delete actions, are all moving to a plain lambda that calls a suspend function. This handler should follow the same pattern. The import for `TranslationLanguage` also has to point at `translation.model`.

I keep the exception handler as the launch context and keep the order the same: set the language, launch, dismiss. Inside the lambda I call `TranslateTextInputCoroutine.translateTextInput(conversationViewModel)`, which is the same form `ConversationLaunchReference` uses. The launch still does not wait, so the sheet closes before the translation finishes. A test should check three things: a selection updates the language, a translation runs with that language, and a failure is routed to the handler instead of crashing.